The public static array holding one UUID per armor slot is named like a getter method (`getArmorUUIDS`), which misleads anyone who reads or calls it. Its name should follow constant naming conventions, and every reference to it, including in tests, should be updated.

`AttributeUtils` exposes a `public static final UUID[]` of length 4, indexed by the slot's armor index. The static block fills it only for `ModifiableArmorMaterial.ARMOR_SLOTS`, via `AttributeModule.getUUID("ingenuity_armor.modifier", slot)`. The problem is the name: `getArmorUUIDS` reads like a method call, although it is a constant field. The sibling `getAttrName` and the test's `getUUID` really are methods, which adds to the confusion. I am renaming it to `ARMOR_UUIDS` rather than wrapping it in an accessor. That keeps the field's type and behaviour exactly as they are, so callers only need the new name.

The static initializer assigns through the field, so it has to use the new name too. So does the test that checks `Set.of(...)` has size 4. That assertion should stay, because it confirms the four UUIDs are distinct. The same cleanup probably fits `ToolUtils`, where a helper named "InCooldown" actually returns true when the tool is off cooldown. Other references to the old field name across the project still need a search.